EventBus message codes are bare integers scattered across senders and receivers: 701 and 702 for phone verification, 529 for skills, 189 for car models, 484 for profile updates. Nothing ties a sender to its subscriber except matching literals, so a typo silently breaks the handoff. Every sender and receiver should refer to one shared, named definition of each code.

When verification succeeds, VerificationCodeActivity posts a MessageEvent with a hard-coded 701 for fromType 1, then navigates to /my/change_phone. For fromType 2 it posts 702 carrying the code, then finishes. ChangePhoneActivity and HomeFragment match those same literals in their onEvent handlers. The only link between the two sides is that the numbers agree, which is fragile, and the existing comments already warn that subscribers must match exact codes. I am pointing everything at named constants in the shared MessageCode class in commonlibrary's common package. CODE_VERIFY_PHONE and CODE_VERIFY_PHONE2 cover this file. I am not using per-module constants, because the senders and receivers live in different modules, and commonlibrary is what they all depend on.

The constants have to keep their current values. Otherwise any receiver I miss breaks. So this is a rename only, and behaviour does not change. The other literal sites need the same swap: SkillActivity, GoodAtCarActivity, EditorUserUi, MineFragment, HomeFragment and ChangePhoneActivity, plus the 529 post in ProfileTest. That test should still show a skill event updating the profile. A grep for leftover literal codes would catch any I miss.